Script helpers ignore the object map a script is tied to. If I create a script against a shared map, its helper gets no getters for that map's objects. I have to add each test object to the script definition by hand, with an id I copy out of the map, and then regenerate the helper. I want each map object the script doesn't already name to be named automatically after its descriptive name, with a number added to keep names unique. That way the helper offers those getters right away. The playback tests also need to keep passing with a browser entry the configuration actually accepts.

Today the helper writer only emits getters for the test objects already recorded in the script definition. The test for helpers, superclasses and utility classes covers this by loading the definition and calling `addTestObject("button_ok", "id1")` with an invented id. It then stores the definition and runs `ScriptHelper("pkg.Sub")`. That proves the getter template works, but it never involves an object map. The real workflow is that a script created against a shared map should know that map's objects without hand editing. The underlying gap is that `writeHelper` never looks at the map named by the definition.

I'd rather fix this where the helper is written than in `ScriptCreate` alone. `writeHelper` runs both when a script is created and when helpers are regenerated, so a map that gains objects later is picked up too. Before building the getters, it loads the map from the datastore if `getMapName` points to an existing file. It collects the ids the definition already names and skips those, so nothing already named gets a second getter. Every other object gets a name derived from its descriptive name through `methodName`. A blank descriptive name falls back to a generic base. On a collision, a counter starting at 2 is appended until `getMapId` finds no existing entry. The definition is stored back only when something was added, which avoids rewriting untouched files. A missing or empty map name, or a map file that isn't there, leaves everything as before.

The test changes to match. It builds an `ObjectMap` holding one `MappedTestObject` with the descriptive name "button ok" and stores it as shared.rftxmap in the datastore. It then creates pkg.Sub with "shared" as the map argument. I need to check that `ScriptCreate` resolves "shared" to that file name, since `addMapObjects` tests `new File(datastore, mapName).isFile()`. The assertion that pins the behaviour is that the reloaded definition maps "button_ok" to the id the map assigned, not some hard-coded value. The existing checks still apply: the helper extends lib.Base, and after a plain `ScriptHelper().run()` it still contains `button_ok()`. That regeneration must not add a second, numbered entry for the same object, which is exactly what the id check guards against.

The utility-class step of the same test called `ScriptRecordExtensionUtil_current().createLibrary` directly. The name of that accessor is unclear, and calling it bypasses the command-line route users take. I'd switch the test to run the utility-class command with "lib.Util" and "java" and keep the check that lib/Util.java declares `public class Util`.

Separately, the playback test's browser setup points the Firefox recorder at a lone browser.sh script. The application configuration probably validates a Firefox path as an installation folder now, so that setup would likely be rejected. I'll build a browser folder with chrome and components subfolders, an empty libxpcom.so, and an executable firefox-bin that writes its first argument to the page file. The config then points `path` at that folder and `command` at firefox-bin. I still need to confirm exactly which entries the validation looks for.